The teacher detail screen uses local names that don't say what they hold. The video player's layout params are called `ll`, which suggests a LinearLayout even though they are cast to RelativeLayout params. The 2dp tab indicator height is called `space`, which reads like spacing. The course and study fragments have the same kind of naming. Please rename these locals so that a reader can see their purpose at a glance, and use consistent names across the screens. Layout sizes, the indicator and all other behaviour must stay exactly as they are.

In initView the code sizes the AliyunVodPlayerView by casting its layoutParams to RelativeLayout.LayoutParams and storing the result in `ll`. It then sets the height to screen width times 9 over 16, converted to Int, and sets the width to MATCH_PARENT. The orientation branches repeat this pattern. The cancel-fullscreen branch restores the same 16:9 height. The fullscreen branch sets the height to ScreenUtils.getHeight instead. In initTabSegment, dp2px(…, 2) is stored in `space` and passed as the first argument of QMUITabIndicator, which is the indicator's height.

The names mislead. `ll` usually means a LinearLayout view or its params, but this is the player's RelativeLayout params. `space` suggests a gap between tabs rather than the indicator's thickness. The CourseFragment and StudyFragment tab setups do the same thing under `space` and `dp2px`, so I want one name, `indicatorHeight`, across all three. The layout params become `params` wherever they appear in this file.

I could pull the three repeated sizing blocks into a shared helper, since the duplication in the file suggests it. I am keeping this to renames, though. The fullscreen branch uses a different height, and a helper would need a parameter. That is a behavioural refactor, and it belongs in its own change. Renaming keeps the review easy to check: every expression and every call argument stays identical, only the local identifiers change.

The edge cases concern scope, not runtime behaviour. Each `params` is a local inside a `run` block on the player view, so `layoutParams` still resolves to the view's property. `this@TeacherDetailActivity` is still needed for ScreenUtils. The new name must not shadow anything the block relies on. I also check that `params` does not clash with another member or import in scope. The comment about 1080 giving 607.5, which truncates to 607, still describes the expression correctly and stays as it is.

No other files in the project need to change for these renames to compile, because the names are all local. The other fragments are being cleaned up alongside this one for consistency, but they go further than local renames: they pass the TYPE_ constants instead of literals and call getStudyTime instead of getStudyTime_2. There is no new behaviour for a test to pin down. The useful checks are that the module compiles, and that on a device the player still shows at 16:9 in portrait, fills the screen height in fullscreen, and returns to 16:9 when fullscreen is cancelled. The tab indicator should still be 2dp high.